The layout and drawing code in this dispatcher, and in the classes it works with, still passes measured children around as our own MeasureBox type instead of Compose's Placeable. As a result, children measured by the real Compose layout machinery can't flow straight into our placement callbacks. I want every placement path here (offset, padding, the filtered child list) to take real Placeable values with no change in where children end up. The hue wheel's radial gradient should be built through the project's shared gradient helper. The kind-9 announcement handler should move to where the other relocated kinds live.

The dispatcher picks its behaviour from caseId. Several kinds are layout callbacks. The child-list kind walks filterByState and places each pair's first element at the offset its Function0 gives, or at packed offset 0 when that function is null. The offset-modifier kind unpacks a long into x from the high 32 bits and y from the low 32 bits with the 4294967295L mask, and the int cast keeps a negative y such as -4. The padding kind places at the rounded start and top. All three cast the child to MeasureBox, a type of our own that stands for what Compose calls Placeable. The neighbouring classes are moving off it: LayoutDrawer, BoxMeasurePolicy, SizeCallback, CanvasRenderer and LayoutCoordinatesWrapper. Once measurable.d hands back a Placeable, these casts would fail, so they have to become Placeable too.

In this class the Placeable change is only in the casts and the local types, plus importing androidx.compose.ui.layout.Placeable. The values go straight into PlaceScope.placeRelativeAtOffset, placeRelativeWithLayerDefault, placeRelativeDefault and the non-RTL counterparts. I still need to check that those helpers accept a Placeable parameter, or they won't compile. No size is read here, so the accessor question doesn't come up in this class. Elsewhere it does. The old measuredWidth and measuredHeight fields line up with Placeable's getWidth and getHeight, and the old getWidth and getHeight line up with getMeasuredWidth and getMeasuredHeight. Getting those backwards would quietly swap constrained and raw sizes, so every read in the other classes deserves a careful look.

The hue-wheel kind builds the two-colour radial gradient by calling the RadialGradientShader constructor inline. I want it to go through the shared gradient helper instead, so shader creation sits in one place. The centre, radius and colour list stay as they are. The angle maths from the normalized hue stays as well, so hue 0.25 still gives pi/2.

Kind 9 checks that the MoonrakerAnnouncement entry is not null, builds a TokenLoadSuspendJob and launches it on the captured scope. It returns Unit right away without waiting for the job. The default branch of the sibling dispatcher file says some kinds live elsewhere until the names they use are joined, so kind 9 goes there, next to kind 27. It must keep the same null check, the same launch flags and the same fire-and-forget return. I also need to confirm that the type its second capture is cast to matches what TokenLoadSuspendJob's constructor expects. Once kind 9 is gone from this switch, the dispatch has to route it to the relocated copy, or it will fall into a default throw.

Tests should cover the following:
- RTL-aware and non-RTL placement for both the offset and padding kinds, with a negative packed y surviving the mask.
- A null offset function landing the child at offset 0.
- The SizeCallback kinds reporting measured sizes, and zero when the box is null.
- Kind 9 launching its job and returning at once.